The message adapter classes still refer to the config type as `BaseConfig2` and to messages as `ChatMessage2`, and some listeners have unclear numbered names. These placeholder names make the adapter code hard to read. Every listener and binder in the adapter should use the plain, meaningful type names consistently.

In this class, `AudioLayoutCallback` imports `BaseConfig2` from the config package. It stores it in its `listener` field and takes it as a constructor parameter. The same type threads through `AudioMessageBinder`, `AudioMessageRenderer`, `RootClickListener`, `AudioPlayClickListener`, `EvaluationBinder` and `TextLongClickListener`. The binders' `bind` methods also take `List<ChatMessage2>`. The trailing "2" says nothing about meaning. Listener names like `ResendClickListener2` and `RootClickListener3` are equally opaque. So I am doing the rename across the adapter package, not just here.

I could add a `BaseConfig` alias that extends `BaseConfig2` and leave callers alone. That would keep two names for one concept, which is the clutter I want gone. So I am renaming the type and updating every reference.

In this file only the import, the field type and the constructor parameter change. The body and behaviour stay as they are. The `MessageBinder` interface's `bind` signature probably needs the same `BaseConfig`/`ChatMessage` update so the `@Override`s still compile. Any code outside this package that uses `BaseConfig2` or `ChatMessage2` needs a look too. A full compile of the module is the main check.